The conversation summary screen still calls messaging-manager and host-activity methods by names that the rest of the app no longer uses. Other screens now queue background work and refresh the toolbar under one naming. This screen should do the same so it builds and behaves like its peers.

Right now this fragment re-sends the up-arrow key (code 19) by handing a LimitedRetryTask to the messaging manager's enqueue. Its options-menu code calls getHostActivity().updateToolbarMenu(). Elsewhere, callers are moving to addJobInBackground on the messaging manager: the share fragment, the preferences runnable and the organization picker, which previously queued through getTaskExecutor() and now goes through the messaging manager too. So this file probably no longer compiles against the renamed API. The fix here is just to switch both call sites to addJobInBackground and refreshToolbar. The task's execute() body with sendKeyDownUpSync stays as it is, and so does the null check on the host activity.

I'm not adding any compatibility shims. The point is one consistent naming. Before calling this done I still need to confirm that LimitedRetryTask is accepted by addJobInBackground and that refreshToolbar does the same work updateToolbarMenu did. A useful check is that the arrow-key re-send still runs off the current key dispatch rather than synchronously on the main thread.